Three checkout problems need fixing. If a shopper opens a coupon, backs out of the coupon screen without confirming, and then places the order, the screen still hands back a coupon id. It should return an id only for a coupon the shopper actually confirmed.

The coupon list for a cart arrives all at once. It should load in pages as the shopper scrolls.

On the payment and delivery screen, the payment method marked as default is not what gets returned unless the shopper taps it. Tapping a delivery option also disturbs the payment choice. The default should be returned, and a delivery tap should leave it alone.

The coupon screen, ShoppingRivilegeActivity, sets couponid in shoppingCartOnItemClick before the confirm dialog even opens. The name already waits for confirmation: it is parked in couponname_null and copied into couponname only in the Ensure handler. The id gets no such gating, so a click followed by cancel and back leaves an id to go out, probably as "msg3". The simplest consistent fix mirrors the name: pass the row's Id straight to exchange_show and assign couponid from that id inside the Ensure handler. Clearing it on cancel would work too, but it is easier to miss. In the existing back-out test I'll assert that "msg3" on the result intent is null.

For paging, getData_getDefInfo sends no page parameters, and setAdatper_exchange_show always replaces the list and builds a new adapter. Yet the list is a MyLoadMoreListView with a loadMore hook that already calls getData_getDefInfo(false). The list itself supplies getNextPage and getPageSize, so I'll send those as currentPage and pageSize rather than invent separate counters. When getCurrentPage() is above 0, the new rows are appended to data_shopping_exchange_list and the adapter is notified, so nothing already shown is rebuilt. The test adds eleven copies of the first stub coupon to make twelve. It waits for ten rows, not counting footers, then selects row 9, waits for twelve, and checks that the last request carried currentPage "2".

In ShoppingZhifuPeisongWayActivity1, selectid starts at 0 and changes only in list_mlv. list_mlv is wired to both grids, and it calls setSelected on the adapter field. That field holds the payment adapter once setAdapter_zhifu has run. So a delivery tap moves the payment highlight and overwrites the payment index, and an untapped default is never what finish() returns. I'll set selectid alongside the highlight in the IsDefault loop, so with several defaults the last one is both shown and chosen. In list_mlv, only a tap on gvns_payment updates selectid, and the highlight goes to the tapped grid's own adapter through parent.getAdapter(). That keeps one handler instead of splitting it in two.

The payment test flags index 1 as default and taps delivery row 0. It then asserts that payment row 1 is still selected and that confirming returns "现金账户" in "msg1", which is presumably the stub's name for that entry.